The charging-station deep link opens the old station finder, which has no EV mode. Users following a charging link should instead reach the newer finder in EV mode. There they can see charging stations, open a station's details and read each connector's tariffs.

Today openStationFinder always builds a StationFinderFragment and passes the redirection only as a JSON string in the arguments. That works for fuel stations, but the V1 finder has no EV mode, so a redirection with evMode set to true is shown by a screen that ignores it. The charging search lives in the V2 finder, which sits behind StationFinderHostFragment. I pick the host fragment only when redirection.evMode is true and keep the V1 fragment for every other case, so the existing flow stays the same. I also put a DeepLinkManager.EV_MODE boolean into the arguments, probably because the host reads a flag rather than decoding the JSON. A null evMode counts as false.

The deep link test now has to cast to the host fragment and assert both the flag and the decoded evMode. A new end-to-end test should follow the path from the marker to the station's details to a connector's tariffs. That path has a pricing bug: text set directly on the views is cleared by the binding's pending rebind. So PricingViewHolder needs to assign binding.data instead of setting the views one by one.